The base activity's view bindings expose their child views through single-letter fields such as `c` and `d`. This makes every title-bar lookup in activities and tests unreadable. The fields should get descriptive names so callers can see which view they are reaching.

Every activity reaches its title bar by casting `binding.c` to `TitleBackBar`. The same holds for StartActivity, MainActivity, SettingActivity, SelectFrameActivity, AddStickActivity, EditImageActivity, AddFrameActivity, CreateDetailActivity and ImageEditActivity. The web screen goes through `binding6.c` and `binding6.d` for its progress bar and WebView. Nothing in the letters says what they hold. So I'm renaming the fields to `firstView` and `secondView` in the binding class, which still needs a look, and updating every reference. The names are positional rather than semantic, because the same binding type carries a title bar in one place and a progress bar in another.

This is a pure rename. No types or click behaviour change, so the casts stay as they are. The test helpers change too: EditImageActivityTest's `save` and the frame-selection test click `right2View` through `binding.firstView`, AddFrameActivityTest and CreateDetailActivityTest do the same, and SettingAndWebActivityTest reads the title bar through `binding.firstView`. Those tests still expect the "保存相册成功" toast and the title text, which pins down that the renamed fields point at the same views as before. Compilation catches any reference I miss.